Several Robolectric tests fake the device's active network by hand. Each one fetches the ConnectivityManager and builds a ShadowNetworkInfo with the same five arguments: CONNECTED detailed state, a connection type, subtype 0, available true and CONNECTED state. The only thing that changes between copies is the type. The boilerplate is noisy, easy to get subtly wrong, and scattered through test files. Tests should be able to say "we're on wifi" or "we're on mobile" in one readable line, and that setup should behave the same everywhere.

In the system bridge test, wifiInfoNeedsAWifiConnection casts the connectivity service from the application context. It then twice calls shadowOf(connectivity).setActiveNetworkInfo with ShadowNetworkInfo.newInstance: once for TYPE_MOBILE before calling getWifiInfo, and once for TYPE_WIFI before building the ShadowWifiInfo with SSID "shop". The same construction is repeated in KeyConfigNetworkRefresherTest and NetworkStatusTest. The only argument that ever varies is the connection type, so the repetition is the problem. No assertion depends on it.

I'll put a small helper in the shared testing package next to BridgeCalls, a Networks class with connect(int type). It takes only the type because nothing else varies, and it looks up the ConnectivityManager from the Robolectric application itself so callers don't need one. I'm not building a fuller fake-network builder because no test needs other states. NetworkStatusTest still clears the network with shadowOf(manager).setActiveNetworkInfo(null), so it keeps its manager variable and the shadowOf import. Adding a disconnect helper can wait. In this file, the local connectivity variable and the NetworkInfo and ShadowNetworkInfo imports become unused and go away.

The helper has to resolve the same ConnectivityManager instance the code under test reads. That's probably the one from the application context, so I should confirm that production reads it through that context. The existing assertions stay as they are and act as the check. The mobile case must still refuse wifi info, and the wifi case must still report the shadowed SSID and BSSID. If the helper targeted the wrong manager, those tests would fail.